The scan-to-pay result handling in the money input screen reads the QR scanner's result bundle using hand-typed string keys and bare integers 1 and 2. If the scanner library's keys or codes differ or change, payments silently stop working. The handling should rely on the scanner library's own published keys and result codes so the two stay in step.

Right now the activity result handler in InputMoneyNowActivity checks the returned bundle with getInt("result_type") == 1 to decide a scan succeeded, pulls the code from getString("result_string"), and treats result_type 2 as a decode failure. On success it shows the load dialog, builds a SaoMaPayRq with the scanned code and the attach value, and calls HttpUtils.saoMaPay. On failure it shows a toast. The keys and codes are magic values copied from the lib_zxing library that CaptureActivity belongs to. The comment above them only records what those numbers mean.

I'd rather reference CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED from the same library, which means importing CodeUtils. The literals probably match those constants today, so behaviour should stay the same. I'll confirm the constant values before relying on that. Any other screens that launch CaptureActivity probably use the same literals and deserve a check. A test should pin down three things: a bundle with the success type triggers saoMaPay with the scanned string, a failed type shows the toast, and any other type does nothing.